The content-detail deeplink handler never claims campaign links, where the campaign key sits in the host part of the URI, so those links are not routed to content detail. A missing link is also treated as present when choosing how to open detail. Both should behave correctly.

Today checkAdjust interpolates url?.host into a string and tests whether it ends with "/kampanya". A URI host never contains a slash, so this test can never pass for a real campaign link. A null url or host renders as "null", which fails too. The handler therefore never matches. I'll compare the host directly to "kampanya", which also makes a null url or host a plain non-match.

In handle, the same template habit turns a null justDeeplinkUrl into the text "null". That is never blank, so the first launchDetail branch always runs and the else branch is unreachable. Calling toString() through a safe call keeps null as null, so isNotNullOrBlank can actually fail and the else branch gets taken. I'll narrow the comment, since only a null segment still renders as "null" there. Tests should check that a "kampanya" host matches and that other hosts, a null url and a null host do not. They should also check that a null justDeeplinkUrl reaches the else branch.